The lottery record list activity still uses the old base-activity callback name and the old presenter call. The shared base activity and presenter API is being renamed across the app, so this screen no longer matches. It has to be brought in line so that it builds and keeps loading and filtering its records as it does now.

DiscoverLotteryListAct extends BaseActivity<LotteryListBean>. It overrides onDataLoaded to switch its status views to content. It calls presenter.request in two places: from onRetry with null params, and from the filtered load that puts createTimeStart and createTimeEnd into collectParams. The base callback is now onData, and the presenter's posting method is now post. Sibling activities such as GoodsListActivity, DiscoverVipScoreAct and InvestManageDetailAct are being moved to the same names. Once the base class drops the old names, the @Override here fails and so do the request calls, so this file has to follow.

I rename the method and the two calls and leave everything else alone. I keep the same URL, request code 0, params and bean class, and the body of the callback stays as it is. I could add a shim under the old name, but that would leave two names in use when the other screens are switching fully. A check should confirm that onRetry still posts with null params, that a date-filtered load sends both time keys (null until a date is picked), and that the response reaches onData.